Opening Bili settings from the channel navigation goes through an `IntentLauncher` wrapper whose `I` method gives no hint of what it does. The settings screen should be launched through the standard AndroidX activity-result launcher, so the code is readable and the one-off wrapper can go.

In the default branch of `BiliChannelNavAction`, the code reads `activity.permissionLauncher` as an `IntentLauncher` and calls `I` with an intent for `BiliSettingsActivity`, after checking that the context is not null. The name `I` is unclear. The wrapper seems to add nothing beyond handing off an intent. The same cleanup is happening elsewhere: `RssPlayerActivity` is dropping `IntentFactory` and building its own intent. So I'll type the field as `ActivityResultLauncher` and call `launch` with the same intent. I'm leaving the other branches alone.

This only compiles if `permissionLauncher` on the activity is declared as an `ActivityResultLauncher`. I need to check that declaration and the `registerForActivityResult` call that creates it. Any other callers of `IntentLauncher` probably need updating too. A test should pin down that choosing the default action still starts `BiliSettingsActivity` and still returns unit.